The GraphQL operation classes in app.graphql, including the "can a phone number be provisioned" query, are written against single-letter interfaces and methods such as t8.o_2, a(), b(), f() and q_2.b_2.i. They also build request bodies through a helper under com.google.android.gms.internal.measurement. Nobody can tell what these classes do or safely change them. Please move them onto the real Apollo API types and method names, with the same operation id, name, query text, variables, field descriptors and request body as now, so behaviour does not change.

CanPhoneNumberBeProvisionedQuery implements t8.o_2 with three type parameters. It overrides a() to return a fixed hex id, b() to return a response reader, c() for the text, f() for variables, name(), d() to cast data, and e() to build the request body. Each of these maps onto one Apollo Operation method: a() is operationId, b() is responseFieldMapper, c() is queryDocument, f() is variables, d() is wrapData and e() is composeRequestBody. The class will implement Query<Data, Data, Operation.Variables>. The other generated operations get the same treatment: UserStatusQuery, FetchUserDetailsQuery and SetMissedCallVoicemailGreetingMutation. A shared OperationDefaults interface probably covers anything the Apollo interfaces need beyond these overrides, and ResponseData goes on each Data class. Both need a look for consistency across files.

The riskiest point is the request body. The current call is w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). OperationRequestBodyComposer.compose takes the adapters last: compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The two Booleans sit next to each other in both orders, so swapping them would still compile and quietly change what gets sent. I will keep them in the same relative order and only move the adapters.

The field descriptors need the same care. Data.FIELDS builds t8.q_2 directly with a leading 7, next to the name, response name, an empty map, false and an empty list. The nested classes use the shorthand factories i, h and d. From the fields themselves, i is used for __typename, h for the object fields business and canProvisionPhoneNumber, and d for the enums subscriptionType, reason and status. These become ResponseField.forString, forObject and forEnum, with explicit nulls for arguments and conditions where the shorthands left them out. Nullability stays exactly as today. business and subscriptionType stay nullable; me, canProvisionPhoneNumber, reason and status stay required. The order inside each array has to stay the same, because the readers read the fields by position. I could keep the old factory calls and only rename the methods. But then the builder code would still depend on the unclear t8 and d2 helpers, and it would not be readable.

Variables were t8.m_2.a, the shared empty value, which fits a query that declares none. Operation.EMPTY_VARIABLES keeps that meaning. In the mutation and in FetchUserDetailsQuery, the variables objects move from c() to valueMap(). The input flag and value move from b and a to defined and value, and an undefined input is still left out. The query text goes through d2.t_2.o today and will go through QueryDocumentMinifier.minify. I assume these do the same whitespace reduction, which I should confirm. The operationId hash depends on that minified text matching what the server registered.

wrapData now has the nullable Apollo signature Operation.Data? -> Data?, but the body is still a plain cast to Data. Handing it data from another operation still throws as the comment says. What a null input does under the cast needs a look, since UserStatusQuery's version passes null through.

Tests should pin down the following. operationId returns the same 64-character hex string. name() returns "canPhoneNumberBeProvisioned". variables().valueMap() is empty. queryDocument() matches the minified text. Each FIELDS array has the expected kinds, names, nullability and order. Most of all, composeRequestBody gives the same bytes as before for each combination of the two Booleans, which would catch the adjacent arguments being swapped. For the mutation, a test should check that an absent input is missing from valueMap and a defined one is present.